The ad event methods on the shared ad base class have unreadable names such as aaaaOaaaaaao and aaaOaaaaaOo, and some of those names are overloaded across unrelated jobs. This makes listener code like the template ad interaction hard to read and easy to wire to the wrong event. Each method should have a name that says what it reports or does.

TemplateAdInteraction forwards the SDK callbacks to its owner's owner. On render failure it also clears the template ad and passes AdSlotInfo.ERROR_RENDER with the adId. On show, dismiss and click it calls the matching BaseAd method with owner.listener, and dismiss clears the template ad first. In BaseAd, the name aaaaOaaaaaao covers three things: the config gate, the error report and the config request. aaaOaaaaaOo covers both show and reward. At a call site the only clue to which one runs is the argument types, so it is easy to pick the wrong one.

I'm renaming them on BaseAd: reportError, reportShow, reportClick and reportClose, plus mayShow, requestConfig and reportReward. Giving each its own name removes the overloads. Every caller has to follow: the banner, splash and template listeners, BaseTemplateAd and the processEvent bridge. Other subclasses and callers still need a look so none keep the old names. The private native methods keep their names and their behavior. There is no change in behavior, so a test should check that ERROR_RENDER still reaches onAdFailed with the adId, and that show, click and close still reach the host callback.